In TitledActionInvoker's invoke method, the local that holds the changed flags before they are passed to renderActionButton is named just `i`. Readers have to trace it back to see what it holds. Rename it so the method reads clearly, as the other invoker classes do, with no change in behaviour.

The invoke method in TitledActionInvoker null-checks changedArg, sets the low bit of `this.changed` into a local `i`, and passes `updateChangedFlags(i)` to ComposeScreens.renderActionButton along with text, number, flag, action, the composer and defaults. The name `i` says nothing about what it carries. The sibling invokers (ParamInvoker, StateInvoker) are getting the same cleanup, so I'll use the name `changedFlags` here to match them.

I'm keeping the separate declaration and assignment rather than folding `this.changed | 1` inline into the call. That keeps the structure parallel to the other invokers and leaves the existing comment about forcing the low bit in place. This is a pure rename, so the value passed is the same, and no callers or other files depend on a local name. Any test should still only pin down that a changed value of 2 is passed through as 3 and 3 stays 3, unchanged from today.